The novel reader still reads and writes its stored brightness and guide-shown count through the old `prefs.intPreference` delegate. These settings should move to the app's global int preference helper, so reader preferences are kept in one consistent place and the old helper can be retired.

Right now `NovelReaderSettingContainerLayout` keeps `mBrightnessSp` as a delegated property over `intPreference("NovelReaderBrightness", 100)`. The stored default of 100 gives an initial brightness of 1.0. `NovelReaderGuideHelper` reads and bumps `KEY_VISIBLE_SIZE` with the same delegate. The goal is to route these through `app.prefs.spOfGlobalInt`. Because it is also used as a property delegate with a key and an int default, I can swap the import and the delegate call and leave the call sites alone. I'm not adding any wrapper or adapter, since one would only keep the old path alive.

The main risk is persistence. `spOfGlobalInt` should probably resolve to the same SharedPreferences file that `intPreference` used. I still need to check that. If it doesn't, existing users lose their saved brightness and see the guide again. The comment about initialization order around `mBrightnessSp` still holds, because the delegate stays a `by` property. A test should pin down that a value written under "NovelReaderBrightness" before the switch is read back afterwards, and that the default is still 100 when nothing is stored.